Several helpers in the logging utility class give wrong answers outside the simple case. The case-insensitive replace can copy the wrong text or fail when lowercasing changes a string's length, for example with certain non-ASCII letters or locales. The day-difference calculation loses a day when the span crosses a daylight-saving change. weekEnd() returns a different date depending on the default locale's first day of the week. Lowercasing the first letter only works for A–Z. These helpers should give correct, locale-independent results for any input.

replaceIgnoreCase finds matches in lowercased copies of src and oldstr and then copies text out of src at the same indices. The existing comment admits this relies on toLowerCase keeping every character at the same index, but String.toLowerCase is locale-sensitive and may change length; a capital I with a dot, for instance, can become two chars. Then lsrc's indices drift from src's, and the substrings taken from src are wrong or out of bounds. I'll add a small static helper that lowers each char with Character.toLowerCase and builds a new String of the same length. That keeps indices aligned and ignores the default locale. A Character-level mapping is less complete than full Unicode case folding, but alignment is what this loop needs.

The day-difference method truncates both calendars to local midnight and divides the millisecond gap by a fixed 24-hour day with integer division. Across a spring-forward change, one day lasts 23 hours, so the gap falls just short and truncation drops a day. Dividing by a double and using Math.round absorbs the one-hour shift either way, and a negative result when end is before start still comes out right.

weekEnd sets DAY_OF_WEEK to Monday, adds a week, and steps back a day to reach Sunday. How Calendar resolves "Monday of this week" depends on getFirstDayOfWeek, which follows the default locale. With a Sunday-first locale, calling it on a Sunday jumps to the next Monday, so the result is a week late. Setting the first day to Monday explicitly makes the week Monday through Sunday everywhere.

The first-letter lowercasing adds 32 to the char. That is only reliable for 'A'..'Z', yet the guard uses Character.isUpperCase, which accepts many other uppercase letters whose lowercase form is not 32 code points higher. Character.toLowerCase fixes this and matches the guard.

Tests should check that replaceIgnoreCase works on inputs with length-changing letters under a Turkish default locale, that the day difference is correct for a range crossing a DST transition in a zone such as Europe/Berlin, that weekEnd gives the same Sunday on a Sunday under US and other locales, and that a non-ASCII capital like 'Ā' is lowered correctly.